Several test classes fill in and submit the login form themselves. LoginTest and UtilsTest each carry an identical private copy of the steps, and PushTest spells them out inline. Every test should log in through one shared helper, so that a change to the form is made in one place.

Today LoginTest and UtilsTest each define a private logInWith(userId, password). It sets up LoginActivity with Robolectric, types into editTextUserID and editTextPassword, clicks buttonSubmit and returns the activity. PushTest repeats the same four steps inline for "anita.shah". All three classes extend AppTestSupport, so the natural home for this is a protected helper there. I'll make it static, since it touches no instance state, which matches the static style of the helpers nearby. A utility class would also work, but it would split the test support in two for no benefit.

AppTestSupport then needs imports for EditText and LoginActivity. It probably already resolves R, because it lives in the app's package, but that still needs a check. Both private copies go, and PushTest calls logInWith and ignores the returned activity. UtilsTest no longer needs its EditText import, and neither does PushTest. LoginTest keeps its import because error() still casts to EditText. Existing assertions should still pass unchanged, which shows that behaviour is the same. Nothing new needs testing.